The password dialogs in the security settings screen end their validation-failure branches with a `return` even though an `else` already covers the success path. The flow should read as a plain if/else, with the same behaviour for short and mismatched passwords.

Right now, in both password dialogs, the checks end their failing branch with an explicit `return`. These are the length check (`a.getText().length() < 4`) and, in the second dialog, the text comparison of `a` and `b`. Each failing branch shows a Toast (`setting_password_tips` or `setting_check_password_error`) and then returns. Because each of those branches is already paired with an `else` that holds the storing logic, the `return` adds nothing inside the if/else itself. Dropping it makes the branches symmetric and easier to follow.

The one real risk is code placed after the if/else inside the same click handler, such as dismissing the dialog. Today the `return` skips it on failure. Without the `return`, it would run there too. I still need to check each handler for trailing statements before relying on this. A test should pin down that a password shorter than four characters, or two entries that differ, show the matching Toast and leave the stored "password" preference unchanged.